The signature-verification code picks its elliptic curve by passing bare integers (1 or 0) to EcTools.getCurveParam. Nothing at the call sites says which number means which curve, so a mix-up is easy and hard to spot. Each call should say plainly which curve it selects, with no change in behaviour.

In DidAuthVerify, the proof type is compared with OmniVersion.decode(""). On a match the code calls EcTools.getCurveParam(1), otherwise getCurveParam(0). This happens in two places: once before AddSignDataUtil.verifyAddSignData checks the added sign data, and once before the EcSignature is built for EcDsa.recoverPubKey. The same bare integers appear in DidAuthVerifyV2, AddSignDataUtil and SignatureVerify. The only real problem is readability, since a reader cannot tell which integer stands for R1 and which for K1.

I'll replace the literals with named constants on CurveParam, SECP256_R1 for the matching branch and SECP256_K1 for the other, keeping the ternaries and branch conditions as they are. I need to confirm that SECP256_R1 resolves to 1 and SECP256_K1 to 0. Otherwise recovered public keys would quietly stop matching. Every caller should change together so none keeps a raw integer. An existing verification test for each proof type, run against known signatures, should still recover the same public key.